In the JiP_sir booking form, a user who fills in name, phone and head count can submit before the plane subtype has loaded. The request then goes out with no subtype. The form should instead refuse and show a toast asking the user to choose a plane type.

start_Config checks name, phone and head count in order. At the first empty one it shows a toast and stops. If all three are filled, it goes straight to building and sending the request. dataBean holds the selected or loaded subtype, and it can still be null if the user is quick or the load failed. In that case the send branch probably either dereferences null or sends a request missing the subtype. I add one more else-if after the head-count check. When dataBean is null it shows "请选择飞机类型" and sends nothing.

Placing it last keeps the existing order of toasts. Only one message ever appears, as the doc comment promises, so I update that comment to mention the subtype. The sibling JiP_zhisFragment has the same gap and gets the same check. A test should fill all three fields while the subtype is unloaded. It should then assert that this toast appears and that no request is sent.